The skip-button listeners for KS and CSJ splash and interstitial ads, and the KS callbacks test, depend on helper classes whose names end in `$2` (for example `KsCustomerSplash$2`). They reach the ad through a field called `this$0`. These names are unclear, awkward to import, and hard to read or construct from tests. I want each ad class to expose a properly named skip-action type that tests and listeners can refer to directly. The skip behaviour must stay exactly as it is today.

Today each skip listener holds a `$2` helper, such as `KsCustomerInterstitial$2` or `CsjCustomerSplash$2`, and reaches the owning ad through `this$0`. On click, the splash listeners log, call `callSplashAdDismiss()` and remove messages with code 1 from the ad's `mHandler`. The interstitial listeners first dismiss `mDia` if it is non-null, then call `callInterstitialClosed()` and remove the code-1 messages. The test builds these helpers by their `$2` names and needs a separate import for each one. The behaviour is fine. The problem is the type names: the test, and anyone wiring a listener by hand, must spell out an opaque `$2` class and read an unclear `this$0` field.

I'm giving each ad class a nested `SkipAction` type that holds the ad in a field named `ad`. Listeners and the test then refer to `KsCustomerSplash.SkipAction` and import only the outer class. The other option is to drop the wrapper and pass the ad straight into the listener. That would change every listener constructor's shape and mix up the wrapper's role. Keeping one small named holder is the narrower change. Every listener switches its field type, its constructor parameter and every `this$0` access to `ad`, with the same call order. The null guard on `mDia` stays. This covers the KS splash, express splash, interstitial and express interstitial listeners, plus the CSJ splash and interstitial ones. The matching ad classes need the new nested type, and I still need to check that nothing else constructs the old `$2` helpers.

In the test, the four separate `$2` imports go away and the constructions switch to `new X.SkipAction(ad)`. The assertions should keep pinning the behaviour. After a click, splash ads report dismissal and interstitials report closing with their dialogs no longer showing. Queued handler messages should also be dropped, which the `click` helper probably exercises through `mHandler`.